The settings screen can crash when the server sends an empty temperature for the Luna 3 Plus device. When that happens, the screen should keep its default temperature and not crash. Work still pending on the handler after the screen closes should not run against a destroyed activity.

Inside the Luna 3 Plus config block, `temperature` is set by calling `Integer.parseInt` on `getLuna3plusTemperature()` with no check on the string. If the server returns an empty or null value, parsing throws and takes the activity down. The comment next to it says `temperature` otherwise keeps its initial value of 1, which selects the 0x02 byte in the "LUNA3 PLUS" frames. So the sensible fallback is to skip the assignment when the string is empty and leave that default alone. I'm using `TextUtils.isEmpty` because it covers both null and "". A non-numeric string would still throw. I'm not widening the fix to that here.

Separately, `onDestroy` dismisses dialogs but never clears `handler`. Any delayed messages or posted runnables could then fire after destruction. I'll call `removeCallbacksAndMessages(null)` first in `onDestroy`, before the dialogs are dismissed and `sendEmptyCommand` runs. A test should check that empty and null temperatures leave `temperature` at 1. It should also check that no handler callbacks run after destroy.